The ZennoTro channel container reads awkwardly. The field `isLandScape` holds an int that is passed to the SDK's init call as an orientation value, but its name suggests a yes/no flag, and 1 actually means "not landscape". `accesstokenString` carries a redundant type suffix. `startInit` is a boxed `Boolean` for no reason. `onNewIntent` also holds an empty `if` block that does nothing. I want the class tidied so that names say what the values are and the dead code is gone. Runtime behaviour must stay exactly the same.

Today the init path sets `startInit` to true and reads the app id and key from channel_config.xml. It then reads `JuHe_Landscape` from juhe_config.xml and stores 1 in `isLandScape` when the value is "false", otherwise 0. That int goes to `ZCProxy.init`. So the field is really an orientation code handed to the SDK, not a landscape boolean, and its name inverts the meaning a reader would expect. In `onZCLoginSuccess` the account id is copied into `accesstokenString` and then passed to `setChannel_token`. The suffix adds nothing.

I'll rename `isLandScape` to `orientation` and the local `isLandscape_temp` to `landscape`. I'll rename `accesstokenString` to `accessToken` and change `startInit` from `Boolean` to the primitive `boolean`. It is only ever assigned literals and never needs to be null, so the wrapper just invites unboxing surprises. I'm renaming rather than turning the orientation into a boolean or an enum because `ZCProxy.init` takes an int. Keeping the int avoids a conversion at the call site, and the 1/0 mapping stays exactly as it is. The empty `if(!startInit){}` in `onNewIntent` has no body, so dropping it leaves an empty override that still satisfies `IContainer`.

Edge cases are about preserving behaviour. The `landscape.equals("false")` comparison keeps the same receiver, so a null read from the XML still throws as before. I'm not changing that here. The token is still the account id, not a separate token; whether that is right is worth a look, but it falls outside a naming cleanup. These fields are private, so the renames should not reach other classes. I still need to search the rest of this file for any remaining uses of the old names, including pay and role-data paths further down, so it compiles.

A test should pin down the mapping. With `JuHe_Landscape` set to "false`, `ZCProxy.init` receives 1, and with any other value it receives 0. After login, the `ChannelUserInfo` passed to the callback should carry the account id as both the token and the user id, and the account name as the username.